The round navigation panel sends its OK, up, down, left and right keys as bare numbers (42, 46, 47, 48, 49). Several local names are also unclear, such as hcode and des. A reader cannot tell which function each number means without looking it up elsewhere. If these ids are ever re-mapped, each copy has to be found and edited by hand. I want the panel to name these keys using the project's shared function-id definitions, and to give the locals names that say what they hold. What the panel sends must not change.

Today onClick in RoundPanel maps each of the five d-pad/OK views to sendPulseByFId with a hard-coded integer: 42 for OK, 46 up, 47 down, 48 left, 49 right. sendPulseByFId splits on the remote's category. For HID remotes it looks the id up in HIDHelper.HIDREMOTEMAP with a default of -1 and returns early if nothing maps. Otherwise it goes on to the IR send, parsing mRemote's apiIrData frequency into a local called des. The name hcode is also vague. The real problem is that the function ids sit inline as magic numbers, and the same pattern shows up in other places, such as AutoSearchActivity comparing key_id against 9637 and 1.

My plan is to point at named constants on ControllerBaseActivity: FunctionIdTvOk, FunctionIdTvUp, FunctionIdTvDown, FunctionIdTvLeft and FunctionIdTvRight. ControllerBaseActivity is probably where the controller screens already keep these ids, so it makes sense as the one home for them. I could declare private constants inside RoundPanel, but that would give each id a second definition, which is the drift I'm trying to remove. Reaching into an Activity class from a custom view is a bit odd. But the companion-style constants don't carry any Activity instance, and the same import is going into AutoSearchActivity for FunctionIdPower and FunctionIdTookPhoto, so the code stays consistent. The import line of cn.vallanor.smart.remote.ui.controller.ControllerBaseActivity has to be added.

The local renames are hcode to hidCode and des to frequency, and the comment that mentions hcode gets updated to match. These are pure renames. The -1 sentinel check and the early return stay the same. The HID_KB_SP_KEY_UP arguments and the parseInt call, which still throws if frequency isn't a decimal integer string, also stay as they are. The one thing that could really go wrong is a constant value that doesn't match the literal it replaces. I need to check that each named constant equals 42, 46, 47, 48 and 49 respectively, and not an id from a different mapping. A wrong value would send another key, or none at all on the HID path when the id has no entry in HIDREMOTEMAP.

For tests, the key thing to pin down is that each panel view still resolves to the same function id as before. A unit test could assert that the five constants equal the old literals. A test with a fake sender could check that clicking round_panel_ok passes 42 into the HID map lookup and into the IR key search. Other files get similar cleanups of names like _volumnTestKeys, runable and init_click_event, but those don't affect this panel.